Some things in the code-list screens show wrong values. A state's EU and Schengen markers are checked against a fixed date instead of today, so a membership that only starts in the future already counts. A company's AOC flag does not come through as stored, so filtering for Czech Airlines and Smart Wings shows the wrong checkbox. Typing a company name too long for the database fails without a trace, and the cell keeps the rejected text. Each row should show what is really stored.

Stat.toString compares eu and schengen against new Date(2013, 3, 11). That deprecated constructor counts the year from 1900, so the cutoff lands far in the future. Any non-null date passes, and a state that joins Schengen next year already shows [S]. Comparing against new Date() fixes this. While I am in Stat, add() can use try-with-resources so its PreparedStatement gets closed. For Spolecnost, the loader calls rs.getBoolean(5), but the AOC column holds the text true or false. Driver handling of that text is probably where the flag goes wrong. Reading the string and passing it to Boolean.valueOf gives true only for "true", ignoring case, and false for everything else, SQL NULL included.

Spolecnost.set() returns false when the update fails, with nothing logged. I will log the failure with the id. The table cell must then show the stored name again instead of the rejected text. How the company table model reacts to a false result still needs a look. It probably has to reload the row from the database.

The test pins each case. The second entry of Stat.getAll() should read "Česko [ES]", which probably depends on the fixture data. A new Stat whose Schengen date is about 400 days ahead should print just "Island". In the company panel, a 120-character name should leave "Air Alfa Cargo" in the cell. Filtering by "Czech" should give TRUE in the AOC column and "Smart" should give FALSE, run after the logo file is written but before the existing filter and row selection for the logo, so those are unaffected.